When an application behind the SPNEGO filter wrapper throws an error while handling a request, the wrapper treats it as a Kerberos token failure. It logs "Error while processing Kerberos token" and probably handles the request again on the plain chain, so the application can run twice for one request and the real error is hidden. Errors raised further down the chain, after the request has been passed on, should reach the caller unchanged and without a retry. Failures inside Kerberos processing itself should still be handled the way they are today.

Right now `doFilter` sends the request along one of several paths: `callFilterChain` for non-Kerberos sessions, for Kerberos-attempted sessions with no Authorization header, and for non-Kerberos headers, or `spnegoFilter.doFilter` otherwise. A single `catch (Exception e)` wraps all of them. That catch cannot tell a failure in token handling apart from an IOException, ServletException or RuntimeException thrown by the downstream filters or servlet. It logs the error as a Kerberos problem and then, judging by the surrounding code, probably sends the request down the plain chain again. Downstream work such as writes or side effects could then happen twice, and the real exception is lost or shows up twice.

My fix is to wrap `chain` in a small FilterChain that sets a flag before it delegates, and to pass that wrapper on every path, including into `spnegoFilter`. In the catch, if the flag is set, the exception came from at or beyond the point where the request was handed on, so I rethrow it as it is. I choose a flag over checking exception types because downstream code throws the same IOException and ServletException types that token handling can throw, so the type says nothing about where the error came from. A one-element boolean array is enough, since the flag only lives for this request on this thread. The rethrow casts anything that is not an IOException or ServletException to RuntimeException. That only works if no other checked exception can escape the try, so I still need to check the declared throws of `callFilterChain` and `spnegoFilter.doFilter`.

Tests should cover three cases. A downstream servlet that throws ServletException or RuntimeException on each path should make that same exception reach the caller, with the chain called exactly once. A failure inside `spnegoFilter` before it calls the chain should still be logged and use the existing fallback. Normal requests should behave as before.